The generated factories, HttpErrorLogger_Factory among them, still use the in-house DI types, app.di.ScopedProvider and DoubleCheckProvider. The rest of the codebase is moving to Dagger's runtime types. Until these factories move too, two parallel provider hierarchies stay in use. The factory should do the same job on the Dagger types: build a fresh logger on each call and hand over a lazily resolved source.

Today HttpErrorLogger_Factory implements ScopedProvider. Its get() builds a new HttpErrorLogger each time. Moshi and the DatadogLogger come from their providers straight away and are cast. The source provider is passed through DoubleCheckProvider.doubleCheckOf, so the logger gets a deferred handle instead of a resolved value. The other factories being migrated follow the same pattern: they switch to dagger.internal.Factory and replace doubleCheckOf with DoubleCheck.lazy. This one should match them so the wiring is uniform. I'm keeping ValueProvider for the fields here. Swapping those field types is a separate question that probably depends on how the component constructs this factory, and that still needs a look.

The behaviour has to stay the same. That means a new instance on every get(), eager casts of Moshi and DatadogLogger that still fail on a wrong type, and a lazy source. The Javadoc mentions DoubleCheckProvider, so it needs to be updated along with the code. One thing to confirm is that DoubleCheck.lazy accepts a ValueProvider and returns the type HttpErrorLogger's constructor expects. A test should check that each get() returns a distinct logger and that the source provider is not called until the lazy value is first used.